The next-steps screen for a credit application cannot be read or maintained as written. Its map code drives the camera and UI settings through fields and methods with unreadable names, and it wraps remote exceptions by hand. It also depends on a resources helper whose package differs from one activity to the next, and it overrides a toolbar-title hook under an old name. Bring this activity in line with the rest of the app. The map should centre on the dealer with gestures disabled, resources should resolve the same way as in the other activities, and the toolbar title should still appear.

Today `NextStepsActivity` moves the camera with a zoom-13 `CameraUpdate` built around the dealer's position. It applies that update through a chain of members on `GoogleMap` whose names are unclear, and in `onMapAndLayoutReady` it calls a similarly unclear method on `UiSettings`. Both calls sit inside try/catch blocks that turn `RemoteException` into `RuntimeRemoteException`. Nobody can tell from the call sites what they do, and they depend on internal members rather than the Maps API surface. Elsewhere the activity imports `ResourcesWrapper` from a `resources` package, while sibling activities import it from `codec`, `runtime` or `resources`.

I'm going to use the public `GoogleMap.moveCamera(update)` and `UiSettings.setAllGesturesEnabled(false)`. The public methods already handle the remote exception internally, so the hand-written try/catch blocks and the `RemoteException` and `RuntimeRemoteException` imports can go. I'm reading the unclear `UiSettings` call as a switch that turns gestures off, which fits a small static map beside the dealer details. That reading is probably right, but I want to confirm it on a device before relying on it. The alternative is to keep the try/catch around the new calls. That would be noise, because nothing public here throws a checked `RemoteException`.

For resources, I'm switching to `ResourcesCompat.wrapResources` from `app.codec`, the same helper the other activities (`CAHistoryDetailsActivity`, `CAHistoryTabActivity`, `LenderMatchActivity`, `InventoryVinDetailActivity`) are moving to. Every lookup here, including the marker bitmap, goes through `getResources()`, so the wrapped behaviour has to match. The base class `AGBaseActivity` probably renames its abstract title hook to `getToolbarTitle`. The override here must follow, or the build breaks and the title disappears. I'll check that the base class change lands together with this.

The ordering in `onMapAndLayoutReady` stays as it is. The activity stores the map, disables gestures, sets `mapReady = true`, and then calls `populateViews()`, so the dealer marker is added on that second pass. A test should pin down three things. The toolbar shows `activityTitle`. Once the map is ready, the camera is centred on the dealer's `LatLng` at zoom 13 with all gestures off. The marker appears only after `mapReady` is set.